Deleting a playlist from the playlists page should refresh the shared playlist cache and keep the list's scroll position, the same way the create and add-to-playlist flows do. Right now the delete listener reaches the cached playlists and the saved list state through a different path on the application player than the other listeners now use. After a delete, other pages may show a stale playlist list, and the scroll position may be lost.

After `MediaQuery.deletePlaylist`, the delete listener clears `fragment.player.library.queue.playlists`, refills it from `queryPlaylists`, sorts it, and stores the list view's saved state in `fragment.player.listState` before `loadPlaylists`. The other playlist listeners are moving to `player.playlistProvider.queue.playlists`. That includes the new-playlist dialogs and the album add-to-playlist and queue callbacks. `SongsListFragment` also builds its context menu from `playlistProvider.queue.playlists`. The new-playlist listener on the playlists page now saves its scroll state into `savedSearchState`. If delete keeps writing to the old `library` and `listState` path, it rebuilds a list nobody reads, and the reload probably won't restore position.

I'll point the clear, addAll and sort at `playlistProvider.queue.playlists`, and save the scroll state into `savedSearchState`. I'm not adding a shared helper, because every sibling inlines the same three calls. The toast still reads `selectedPlaylist.name` from the held entry, so the delete doesn't affect it. I still need to check that `loadPlaylists` restores from `savedSearchState`. A test should delete a playlist, then confirm the provider's cached list no longer contains it and stays sorted. It should also confirm the list view returns to its prior scroll position.